On the TightAV preamp, stepping bass, treble or balance up or down does not work. Instead of moving one step from the current setting, an adjustment leaves the level stuck at zero or snaps it there. Relative adjustments should move the level from where it is now and stay within the range the device accepts, so these controls work like the others.

In TightAVPreAmpComponentImpl, adjustBass, adjustTreble and adjustBalance each call getModule().adjustLevel with the current value, a step of 1.0, the offset, and bounds of 0.0 for both minimum and maximum. The comment in adjustBass says these match the device ranges, but a range of 0.0 to 0.0 leaves no room to move. If adjustLevel clamps to its bounds, as it probably does, every adjustment comes back as 0, and that value then goes to setBass, setTreble or setBalance. That is why the controls never step.

I'll set the bounds to 0.0 and 255.0 in all three methods. I believe that is the range the setters accept, but I still need to check that against the setters and the device protocol. Balance goes through the same call and uses the same 0 to 255 range here. I'll also fix the comment in adjustBass so it describes the real range. Tests should check that a mid-range level moves by exactly one step for an offset of plus or minus one, that an increase at 255 stays at 255, and that a decrease at 0 stays at 0, for each of the three controls.